The coroutines helper `launchSafely` in ru.mimezo.coroutines is being retired in favour of the `tryLaunchIn` extension, so its callers, including the filters presenter's model mapping, need to move to the replacement. Behaviour should stay the same, so the presenter keeps building against the library.

In `FiltersPresenter.mapModel`, after mapping the model, the code launches `onModelInfoPrepared(filtersInteractor)` on the presenter's scope. It uses `launchSafely` with the default dispatcher, which it gets by casting `dispatchersProvider` to `AppDispatchers`. The helper is being renamed to `tryLaunchIn` across the codebase, and the other call sites move too: view models, the creator comment dialog, the offline place fragment, and the table booking confirmation. So this file only needs the import swapped and the call renamed. I keep the dispatcher argument and the block exactly as they are, on the assumption that `tryLaunchIn` accepts a context argument the way `launchSafely` did. That is worth checking against its signature.

I leave the cast alone. Its comment already says it throws ClassCastException for any other implementation. Changing that is out of scope here. A test should pin down that `onModelInfoPrepared` still runs on the default dispatcher after mapping, and that an exception inside it is still swallowed rather than crashing the scope. That assumes `tryLaunchIn` keeps the error handling that `launchSafely` had, which also needs a look.